Rule actions that run an external command can leave the child process behind. If the command times out or is interrupted, the process keeps running. On normal completion it is not reliably reaped before its exit status is read. Both paths should end with the process finished and cleaned up, so stray processes do not pile up.

Today RulesServiceImpl starts the command, joins the stdout and stderr reader threads, and then interrupts stderrThread. Later it reads the exit value. An IllegalThreadStateException there means the process has not exited yet. In that case it only builds a "commandInterrupted" or timeout ResourceEntry (chosen by waitMillis) and leaves the process alive, so nothing ever kills it. On the normal path, nothing waits for the process itself after the streams close. The exit-value check can then race the process's actual exit and land in that same catch.

I am making two small fixes. First, when no eofString is in use and both reader threads are no longer alive, the process has closed its output, so I call proc.waitFor() before going on. I only do this under that condition: if a reader thread is still alive, the wait timed out, and blocking there would defeat waitMillis. With an eofString the process may stay open by design. Second, in the IllegalThreadStateException handler I call proc.destroy() before building the message.

A test should cover two cases. A short command should exit cleanly and give its exit code, not the interrupted message. A command that runs past waitMillis should be destroyed and report the timeout.